Picking or taking a photo in the photo screen can crash the app. This happens when the gallery or camera URI returns no cursor, no data column, or an empty result. It also happens when the resized bitmap fails to save locally. Instead of crashing or trying to upload nothing, the screen should fail gracefully and tell the user that the image could not be saved ("图片保存失败").

The URI-to-path helper queries the content resolver through managedQuery when the URI has an authority. It then calls getColumnIndexOrThrow on the result, ignores what moveToFirst returns, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws. An empty cursor makes getString fail. I'll guard each of these cases: check the cursor for null, use getColumnIndex and skip on -1, and read only when moveToFirst succeeds. In those cases path just keeps its previous value, probably null. I'll keep managedQuery as it is and not rework the query path, because that is a larger change.

In the result handling, both the camera branch and the gallery branch call saveToLocal2 and then start an upload thread with the returned URL. When saving fails, that URL is presumably null, and the thread would upload nothing. I'll check for null, show a toast with AbToastUtil, and break out of the switch case before the thread starts. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and a failed save that shows the toast and starts no upload.